The twelve-icon menu binding and its sibling bindings are still built on the project's own binding base rather than the AndroidX data binding library. The include table uses a class with an unclear name and untyped fields that have to be cast. The field-change callback has a parameter order the library does not use. The included icon bindings are never attached to the menu as their parent. I want these bindings to work as standard AndroidX data bindings. Icon changes, pending checks and rebinds should then flow through the library, with no in-house layer to maintain.

Right now MenuIconsContentBinding extends MenuIconsBinding, which sits on app.binding.ViewDataBinding and takes an app.binding.BindingComponent. The include table is built as an androidx.appcompat.app.e from a byte and a size of 21. Its slots are filled by casting the fields b, c and d to String[][] and int[][]. I can't tell from the name what that class is meant to be, and the casts hide what each array holds. onFieldChange takes (localFieldId, fieldId, object). That order only works against the in-house base.

The need is that this group of bindings moves onto androidx.databinding. The base constructor there takes the component first, then the view, then the local field count. The field-change hook takes the observed object before the field id. setVariable must be provided by each concrete binding. The library also keeps a link from an included binding to its containing binding, and that link has to be set explicitly. Today nothing sets it for the twelve icons. Probably that means a change inside one icon would not reach the menu's pending-binding and rebind logic through the library.

So I retype the include table as ViewDataBinding.IncludedLayouts with 21 entries. Its named arrays are layouts, indexes and layoutIds, and I fill slot 0 with exactly the same names, indexes 1 to 12 and layout ids as before. I could keep the odd table class and wrap it, but that would keep the casts and still not be the type the library reads. For onFieldChange I only reorder the parameters. The body works by name, so the mapping stays as it is: local id n is the n-th icon and sets bit 1 << n, and only fieldId 0 counts as a change. setVariable returns false, since nothing on this binding is set by variable id and callers assign fields directly. That matches what the web view and tab pager bindings do. Throwing there would break generic callers.

In the constructor, after super has stored the icons, I call setContainedBinding on each of iconOne through iconTwelve, in that order. It has to run after super, because before that the fields are not assigned. A null icon is skipped, so a layout variant missing an include still constructs. The icon order must not change, because it fixes local field ids 0 to 11 and their dirty bits. The view-id map still puts slots 13 and 14 after the include slots, and nothing there moves.

The same switch reaches beyond this class. MenuIconsBinding must take a DataBindingComponent and call super as (component, view, 12). The web view, tab pager and layout container bindings need the same constructor type and the reordered onFieldChange. Each needs a setVariable where the library demands one. LayoutContainerBindingImpl's short method names become hasPendingBindings, invalidateAll, requestRebind and executeBindings. Its observed fields are typed as MutableLiveData. Anything that constructs these bindings with the old component type, or calls the old method names, still needs a look.

A test should pin down the dirty-bit mapping under the new signature. onFieldChange(4, icon, 0) must set 0x10 and return true, and a non-zero fieldId must leave the flags alone. It should check that the include table holds the twelve "item_main_icon_menu" names, indexes 1 to 12 and the same layout id in slot 0. It should check that setVariable returns false for any id. Finally, constructing the binding with a null icon among non-null ones should succeed, and each non-null icon should report the menu binding as its container.